The decode and redact methods of Coupon's ADAPTER cast every value an adapter returns to the type it already has: (String) on ProtoAdapter.STRING.decode, (Long) on INT64, (Act) on Act.ADAPTER, (Order) on Order.ADAPTER, and so on. These casts add noise, hide the typed adapter API, and differ from how repeated fields like info are already handled. I want them gone so the code reads cleanly and matches the other generated message classes (Act, UserInfo, Feed), which are getting the same cleanup. Behaviour must not change: same fields, same last-value-wins rule, same handling of unknown tags.

Today Coupon's adapter decodes each tag in a switch. Every scalar or message field is read through an adapter and cast before it goes into the builder: cid, name and extra to String, gettime, starttime and endtime to Long, type, status, amount, ctid and expire to Integer, act to Act and order to Order. Tag 10 is the exception. It appends Content.ADAPTER.decode(reader) to builder.info with no cast. The redact method does the same kind of thing, casting the results of Act.ADAPTER.redact and Order.ADAPTER.redact before storing them back.

The casts look like they are there because the adapters were once treated as raw types. As far as I can tell, ProtoAdapter.STRING, INT64, INT32 and UINT32 and the generated ADAPTER fields are typed, so decode and redact already return the right type. The uncast info.add call backs this up: it only compiles if Content.ADAPTER.decode returns Content. If that holds, each cast is redundant and dropping it changes no bytecode meaning. I still need to confirm that Act.ADAPTER and Order.ADAPTER are declared with their generic parameter. If either is raw, removing the cast will fail to compile, and I will fix the declaration rather than keep the cast.

I prefer removing the casts to other options. I could keep them and suppress warnings, or swap them for local variables, but both leave noise in place. Using builder.info.add as the model keeps every case uniform.

A few details are worth holding on to. ctid reads through UINT32 but is still an Integer, so the type is unchanged there. Tag 5 and the default branch still store the raw value with addUnknownField, and I leave them alone. Case 15 has no break, but it is the last case, so that has no effect. The guards that redact only run on non-null act and order stay as they are. So do redactElements on info and clearUnknownFields. Act, UserInfo and Feed's adapter carry the same casts in their decode and redact code, so I clean them together. Other generated messages may need the same sweep.

A test should round-trip a Coupon with every field set, including info entries, a nested act and order, and an unknown tag 5. It should check that decode gives an equal message and that the unknown bytes survive. It should also check that a field repeated on the wire keeps the last value, and that redact still redacts nested act and order, clears unknown fields, and leaves null act or order as null.